When a coupon is shared with its photo attached, the app renames the cached image to a ".png" file. That takes the image out of the image loader's disc cache at its original path, so the app no longer finds it there on later loads or shares. Sharing should still attach a ".png" image, but the cached original must stay where it is.

In the coupon detail share handler, the code looks up the disc-cache file for the coupon's photo URL and builds a sibling path with ".png" appended. If the cache file exists, it calls file.renameTo(file2), then attaches file2 when it exists. The rename moves the cached image, which is why the current comment warns that the cache no longer holds a file for this URL afterwards. I want to copy instead of rename, using Utils.copyFileUsingFileStreams. I'm doing the same in the other share screens so they all behave alike. Keeping renameTo and fixing up the cache afterwards would be more fragile than simply leaving the original untouched.

The copy helper throws IOException, so I'll catch it and print the stack trace. On failure, file2 may be missing and the mail goes out without an attachment. It could also be left partly written, and the existsdel check would still attach it. A ".png" left over from an earlier share is simply overwritten or reused. I need to import Utils and IOException. A test should check that after sharing, both the cache file and the ".png" exist and the intent's stream points at the ".png".